The delegate that adapts our surface renderer to the PlaybackSession interface no longer lines up with the renderer it wraps. It still reaches for renderer members such as output, transformHolder, scaleHolder, codec, lifecycle, outputSurface, frameRates, errorHandler, canvasHolder and drawing, so it probably no longer builds against the current renderer. I want the delegate to work with the renderer as it stands now, with its behaviour unchanged. Output flow, listener replacement, the surface switch, its error reporting and the bounded wait for an in-progress draw should all work as the comments describe.

The delegate is a thin forwarding layer. getOutput hands back the renderer's event flow. The transform and error listeners are null-checked with getClass() and stored in single-value holders, so a second call replaces the first. The surface-switch path does several things in order. It bails with a warning when no codec host exists and returns early once the renderer is closed. It then stores the new surface and a fresh FrameRates before trying the codec switch. Any failure is posted, with a fallback message when it has none. For a null surface it waits up to 1000 ms on the canvas lock, and if that times out it flips a 0-to-1 flag so only one caller reports SurfaceHeldError. Every one of those steps reads a renderer field by a name the renderer probably no longer has.

I'm treating this purely as an alignment with the renderer's current API. I'll keep the same steps and map each old access to its counterpart. The output flow becomes eventFlow. The holders become transform and scaleMode, written through setValue rather than a public value field. The codec becomes host and the closed check becomes closeState.isFlag(). The surface and rate estimator become surface and estimator. The lock holder becomes canvasLock and the draw flag becomes drawClosed, still driven through AtomicFlag.flagUpdater. Error delivery moves from errorHandler.post to frameEvents.tryEmit. I could add shims or accessors on the renderer so the delegate keeps its old names. That would touch another file and keep two vocabularies alive, so I'll edit only the delegate.

Two mappings need care because they are not just renames. The old early return used lifecycle.isActive(), and the new one uses closeState.isFlag(). I need to confirm that isFlag is true exactly when the renderer has been closed, or the switch would be skipped on a live renderer. Error delivery also changes from a handler post to tryEmit on a flow. tryEmit can probably return false and drop the event when the flow has no buffer room. I should check how frameEvents is configured so that SurfaceSwitchError and SurfaceHeldError are not lost silently. Apart from those two, the ordering stays intact. The surface and estimator are still written before the switch, the wait still applies only to a null surface, and the compare-and-set still guards the single report.

Tests should pin down the observable contract. A null listener must throw before anything is stored, and a second listener must replace the first. With no host, the call must only log and leave the stored surface untouched. A closed renderer must ignore the call. A failing switch must emit SurfaceSwitchError with the fallback message when the throwable has none, and the surface must still be stored. With a null surface and the lock held past 1000 ms, exactly one SurfaceHeldError must be emitted, even when two callers time out.